The bank account registration web sheet gives whoever opens it no signal when it closes. The bank re-authentication flow and the account-opening screen both need to carry on once the user leaves that page, for example by running the direct-bank check. Right now they cannot tell when that moment comes. An opener should be able to attach an action that runs once when the sheet closes. The file also still uses older app helper names (the web view base class, string lookup, Rx disposables, fragment pushing, the logger) and needs to move to the current ones like its neighbouring screens.

Today PaymentSettingWebFragment reads "onetimeCode" from its arguments in onCreate and appends it to the URL. It logs the code only as asterisks and logs the URL with that suffix removed. Its help action builds a WebViewFragment limited to the FAQ and jp domains and pushes it with the top-level pushFragment(getRootActivity(), …). Once the sheet is on screen, nothing reports back to the caller. A re-auth helper that opens this page with a fresh one-time code cannot run its completion afterwards. OpenAccountFragment also cannot start its direct-bank check after registration.

I want a nullable lambda that the opener sets through a small setter. I will invoke it from onDestroyView after super and then clear it, so it fires once. I chose the view teardown because it covers every way the sheet goes away, including the back button and the toolbar close, without hooking each one. The fragment result API or back-stack listeners would also work, but the callers already pass plain completion lambdas around (checkToken takes one), so a lambda fits better. One edge case needs a look. If setContainerOnMe replaces the container when the FAQ page is pushed on top, this fragment's view is destroyed while it stays on the back stack. The callback would then fire too early, and it would be gone when the user comes back. The lambda also does not survive recreation. That is probably acceptable for a modal flow, but I should confirm it.

The rest is moving to the current names. I will import WebViewFragment from app.webview, bring in localizable under the alias getString2 and setContainerOnMe under the alias pushFragment so the body reads the same, and use io.reactivex's CompositeDisposable. The push becomes an extension call on getRootActivity(), and the logger calls go through Logger.instance. The masking and the suffix stripping stay as they are.

A test should check that the callback runs exactly once when the sheet's view is destroyed, that nothing fails when no callback is set, and that reopening does not replay an old callback. It should also confirm that the logged one-time code is still asterisks of the same length, and that the logged URL leaves out the code, or is unchanged when the code is empty.